Social sign-in from the entry screen does not finish for accounts that are not linked yet. A user whose id matches an existing account should be asked for that account's password and then linked. A user with no account should be asked for an e-mail. An already-linked account should sign in straight away.

Today `mapToPageLink` copies the response almost field for field. Code and title become the two labels, the subtitle becomes the link URL, and availability becomes the first flag. The second and third flags are always false. The response actually carries the user id in the title, the network in the image URL, the access token in the subtitle, and whether the account is linked and signed in in `available`. So for an unlinked account, `SocialLoginActivity` never learns which step to run, and the labels are not the user id and token that a linked sign-in needs. I derive the flags from the response instead. If the account is linked, only the first flag is set. If it is not linked and the title is non-empty, an account exists, so the third flag asks for its password. If the title is empty, the second flag sends the user to the e-mail step.

The link URL should be the social uid, which only the presenter knows. I keep the token there as a placeholder. `EntryPresenter` needs to remember the uid in each sign-in method and set it in `handleSocialLogin` for every network except Apple, which keeps using `appleToken`. The password step should start with Continue disabled and show the next-step label. A test should cover a Google sign-in whose e-mail has an account here: it opens the link step, cannot continue without a password, then signs in. A second Google sign-in should then go through without any extra step.